The work list screen (videos, audio or pictures, depending on type) can crash or show wrong items. Loading the list and deleting selected works both run on a background thread, and that thread changes the list the adapter is displaying while the UI may be laying it out. This can cause inconsistency errors or a briefly empty or half-filled list. The list the adapter shows should only change on the UI thread, together with the notification to the adapter, for both loading and deletion.

Right now getWorkListData submits a task that calls workList.clear() and then addAll with the DAO result for the current type (video, audio or pic), all on the executor thread. Only notifyDataChanged is posted with runOnUiThread. The delete path is the same. Inside the executor loop it calls workList.remove(work) for each selected work, next to the file delete and deleteWork, and after the loop it clears selWorkList on that thread too. The adapter presumably holds the same workList. So a layout pass on the main thread can read a list that has changed but that the adapter has not been told about. That is the classic RecyclerView inconsistency crash, or at least a flicker of empty or partial content.

For loading, I query the DAO into a local ArrayList on the background thread. Then on the UI thread I clear workList, addAll the loaded items and notify, all in one runnable. That keeps the slow database work off the main thread. The adapter's list reference also stays the same, rather than a new list being assigned, which might not reach the adapter if it kept its own reference. For deletion, the file and row removal stay in the background loop. workList.removeAll(selWorkList) and selWorkList.clear() move into the UI runnable, before loadingDialog.dismiss() and notify. The order matters: selWorkList must not be cleared before removeAll reads it. removeAll relies on Work equality, as the old remove(work) did, so that behaviour is unchanged.

A test should check that workList is only changed on the main thread, and that it matches the DAO result after a load. It should also check that after a delete, the selected works are gone from workList and selWorkList is empty.